In the view-binding code of MyQrScannerActivity, the variable that tracks which required view is being looked up is named `iImageView`. The name suggests it holds the image view, but it holds resource IDs that get reused for the text view and toolbar checks. Rename it so the missing-view error path reads clearly. Behaviour must not change.

The binding method inflates `activity_my_qr` and checks the required children in turn: `image_qr`, then `text_my_qr`, then `layout_toolbar`. Before each lookup it stores that view's ID in `iImageView`. If a lookup returns null, control reaches the end, where the stored ID is turned into a resource name for the "Missing required view with ID: " NullPointerException. The comment above the variable already explains this role, but the name ties it to the first view only. Someone reading the throw site would think only the image view can be missing. I'm renaming it to `missingId`, which says what it means where it is used.

This is a rename and nothing more. The variable is still assigned and read in the same places and the message text stays the same. It is a local, so no other code depends on it. I'll still check the rest of the method to make sure every use is renamed. A test only needs to confirm that inflating with each required view absent still names that view's ID in the exception.